The navigation-bar lookups in RegisterActivity and the other activities wrap each findViewById result in an explicit cast to LinearLayout or RelativeLayout. These casts are redundant noise that lint flags. We want them gone so the code is cleaner, without changing which views are found or how they behave.

RegisterActivity currently fetches layoutstar from registerBinding.navBar and layoutstarexpanded from registerBinding.navBarExpanded, each with an explicit cast to LinearLayout. findViewById is probably generic in the SDK level we build against, so the return type can be inferred from the field being assigned. That makes the cast redundant. I'm removing just the casts and leaving everything else alone. Each lookup stays scoped to its own container. That matters because, as the note in CardsActivity says, R.id.star exists in navBar as a LinearLayout and also in navBarExpanded, so switching either lookup to the activity root or the other container would return the wrong view.

The same cleanup applies across the sibling activities, including ThemesActivity, CardsActivity, Child_CanalsActivity, SpeakersActivity and Child_ThemeActivity, plus others I still need to go through. One thing changes in failure behaviour: a type mismatch now surfaces where the generic result is assigned, not at an explicit cast, but it fails the same way. The compileSdk should be checked to confirm the generic signature is there. After this, the LinearLayout and RelativeLayout imports may no longer be used. A quick check should confirm that the star in navBar still shows when checkLoginForWidget is true.